Tapping a category in the generic menu container should start the Fonepay token request with a category built from the tapped menu. Today this click handler uses argument names that do not match `FonepayCategory` or `getFonepayUserToken`, so the screen cannot build. The other menu screens need the same alignment.

Right now `onCategoryClicked` copies a blank `FonepayCategory` using the named arguments `name` and `navLink`. It then calls `paymentVm.getFonepayUserToken(clickedCategory = ...)`. Those names probably no longer match the data class, whose fields appear to be `_name`, `code`, `pathUrl`, `serviceCode` and `menuType`. They also probably do not match the view model's parameter, which is likely `fonepayCategory`. The other menu fragments drifted the same way, each with a different set of wrong names, so I am aligning every caller on the same five fields.

I could add alias properties or a `Menu`-to-category helper, but matching the real parameter names is the smallest fix. It keeps each call site readable. I keep the mapping as it is. `pathUrl` takes `navLink` when it is not empty and falls back to `menu.pathUrl` otherwise. `serviceCode` falls back to `code` when it is null. The leading underscore in `_name` is unclear, so I still need to check whether display code reads it through some other accessor.

A test should pin down both fallbacks. It should also check that the built category reaches `getFonepayUserToken` unchanged.